The RelationManager methods have misleading names. For example, fetchFromPage actually sends a user-relation request, and fetchGroupByName actually sends a join-group application. Callers such as the message-verify screen cannot tell from a call what it does. Each method should be named for its real action so the relation flows are readable and safe to change.

In MessageVerifyFragment, the friend/family apply path calls fetchFromPage with the target user's id, the selected role and the verify message. That method just forwards to RelationApi.requestUserRelation, and its parameters are misnamed memberId and groupId. The class apply path calls fetchGroupByName with classId and the message, which sends a join request. Neither name describes what happens. The same problem runs through the manager: showUserDialog accepts a friend, fetchUserProfile deletes family, and fetchGroupInfo quits a group.

I'm renaming the methods in RelationManager rather than adding wrapper aliases, so that no misleading name survives. fetchFromPage becomes requestUserRelation with parameters userId and role, and fetchGroupByName becomes requestJoinGroup. This is purely a rename, so arguments and callbacks stay the same. Every caller has to be updated in the same change, including MoreDetailGroupFragment, which also uses the join call. A compile of the whole project is the main check. A test should confirm that requestUserRelation still passes the user id, role and message through unchanged.